The reminder-list image target, and several sibling circular image targets, refer to their image-loading base class and drawable helpers only through unclear short names such as `b.b.a.h.b.b_2`, `a.b.g.b.a.d_2` and a method called `a`. That makes the code hard to read and maintain. It should use the libraries' real, readable API names, and it should still show loaded images as circular icons.

Today `ReminderListImageTarget` extends `b.b.a.h.b.b_2` and overrides a method `a(Bitmap)`. That override builds a drawable with `a.b.g.b.a.d_2.a(...)` from the adapter context's resources, calls `a(true)` on it, and sets the result on the holder's item icon. Nobody reading this can tell what the types are or what `a(true)` does, and the class comment only says "sets the drawable". From the call pattern, this is Glide's `BitmapImageViewTarget` with its `setResource` hook, plus the support library's `RoundedBitmapDrawableFactory.create` and `setCircular(true)`.

I will extend `BitmapImageViewTarget`, override `setResource(Bitmap)`, and use `RoundedBitmapDrawable` with the factory, adding the needed imports. Behaviour should stay the same: the resources still come from `adapter.context`, and the image still goes into `holder.getItemIcon()`. The existing comment that the context must still be valid when the load finishes still applies. The override must match the real method name, or Glide would fall back to its default and show square images. The sibling targets in the adapter, fragment, dialog and activity packages need the same treatment, so I will do them together. A test should check that a loaded row icon ends up as a circular `RoundedBitmapDrawable`.